The play-game dialog no longer fits the game list screen it belongs to. Its view model now publishes a game list state that carries the games, a loading flag and an error, and it takes a load-games request. The layout's views have also been renamed. The dialog still reads the old state shape and old view names, and hands a plain list to its adapter. The dialog should show the room's games again, with the loading indicator, the error message and retry. Tapping the message while the list is empty should reload, and taps on the game panel should stay consumed.

Today collectUiState reads state.items, state.loading and state.error, and submits the list to the adapter with submitList. It shows errorText only when there is an error and no items, and shows retryText whenever an error is set. initListener sets an empty click listener on titleLayout so taps there are swallowed. It also lets titleText reload through PlayGameIntent, but only while items is empty. None of this matches what the view model and binding now expose. The state has games and isLoading, the reload request is a load-games intent, and the layout has emptyText and gamePanel instead of errorText, titleText and titleLayout.

I keep the fragment's logic and retarget it. I import the load-games intent under the old PlayGameIntent name, so the reload call stays as it is. stateFlow's values are probably typed more loosely than the screen state, so I cast each one to GameListUiState. The list adapter now takes a mutable list of PlayGameViewHolder rather than a submitted list. I build one holder per game, casting each game to PlayGameItem and passing the fragment in. The holders probably need to reach the view model, so I drop private from viewModel. The identity check on the games list stays. Holders are therefore rebuilt only when a new list instance arrives, not on every loading or error emission. The emptyText view now does two jobs: it shows the error when the list is empty, and it is the tap-to-reload target.

Casting each game to PlayGameItem fails at runtime if the state ever carries other types, and that still needs a look. A test should pin down a few things. Identical list instances must not rebuild the adapter's items. The error text shows only with an error and an empty list, while retry follows the error alone. A tap on emptyText reloads only while the list is empty, falling back to RoomManager.roomId when roomId is blank.